The equality checks in FixConfig and its nested StartupConfig, and the null checks in several other classes, go through an opaque helper, t9.y_2, whose purpose is unclear from its name. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsic equality and null checks, with unchanged behaviour.

Right now FixConfig.equals compares version directly, then passes startup and patch to t9.y_2.d. StartupConfig.equals passes solutions to the same helper. Across the project, the same class's h method is called after values are read from Dex2OatInitData, and in DownloadLogRunnable on the byte array. Going by how the calls are used, d is probably a null-tolerant equals and h probably a not-null assertion. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull, using the fully qualified names so no imports are needed. The control flow in each equals method stays as it is.

Before swapping anything, I need to confirm that d and h actually behave like those intrinsics, especially how d treats two nulls. I also want to check whether t9.y_2 still has callers elsewhere. A test should show that FixConfig and StartupConfig equals return true for equal fields, including null startup, patch or solutions on both sides, and false when exactly one side is null.